When someone leaves the fingerprint test while a scan is still running, the phone keeps vibrating after the screen is gone. The scan's pulse keeps firing on its own schedule until the beam would have finished. Leaving the screen mid-scan (back, home, or the screen being closed) should stop the vibration along with the scan. The buzzing should never outlive the screen that started it.

When the left overlay is touched, the finger test starts its scan. The scan vibrates on a repeating timer, every 500 ms, until its beam ends. Nothing seems to tie that timer to the activity's lifecycle, so pausing, stopping and destroying the screen leaves the pulse running. Each tick calls the Vibrator again, and the phone keeps buzzing. The mic test appears to behave the same way, so the fix probably belongs wherever the scan's repeating vibration is scheduled. That job should be cancelled, and the vibrator told to cancel, when the screen is torn down. Guarding each tick with an isFinishing check would miss a plain pause, and a tick already in flight could still fire. Cancelling from the lifecycle callbacks covers both cases.

The test I'm adding gets the screen through openFromHome as an ActivityController, so it can drive pause, stop and destroy itself. It starts the scan with an ACTION_DOWN dispatched on R.id.left_overlay, then closes the screen and resets ShadowVibrator. That way only later vibrations count. It then waits past one 500 ms period and asserts that the shadow vibrator is not vibrating.